Object wrapping for binder calls goes through several separate local implementations, such as ObjectWrappers.ObjectWrapperImpl, Messages.ObjectWrapperImpl and app.ads.ObjectWrapperImpl. The wrapping should use the standard Play Services ObjectWrapper and IObjectWrapper types, so that wrapped objects match what the delegate interfaces expect and the duplicate helpers can be retired.

In AdLoaderAdapter.init, the code sets a signal callback on the delegate and then passes it a wrapper made with new ObjectWrappers.ObjectWrapperImpl<>(null). Other classes build the same kind of wrapper from different local classes: Messages.ObjectWrapperImpl in AdViewManager and AdLoadAction, and app.ads.ObjectWrapperImpl in DynamiteAdLoader and EventForwarder. Some of them also unwrap through Messages.IRemoteWrapper. Having several look-alike wrappers is the problem, because a binder on the far side expects IObjectWrapper. I am switching this call to ObjectWrapper.wrap(null) and importing com.google.android.gms.dynamic.ObjectWrapper, rather than making one of the local copies the canonical one.

Wrapping null has to keep working. The delegate should get a wrapper that unwraps to null, not a null wrapper. The RemoteException handling stays as it is. The call sites and signatures in the other classes change along with this one. I still need to check whether ObjectWrappers has any callers left before I delete it. A test should confirm that setObjectWrapper receives an IObjectWrapper whose ObjectWrapper.unwrap returns null.